In the inbox list in multi-select mode, ticking or unticking a single message does not stick. When the row scrolls off screen and comes back, or the list rebinds for any other reason, the checkbox snaps back to the select-all state. At the same time, the bind-time report tells the caller the item is selected or deselected according to select-all, which undoes the user's choice. A user's manual choice per message should survive rebinding and stay consistent with what is reported. It should reset only when the list is reloaded with a new select-all state.

Today onBindViewHolder sets every visible checkbox to selectAllCheckbox. Right after that it calls indexActionCallback.getSelectedItem with the item's id as selected or deselected, based on that same flag, and passes true to mark the call as coming from a bind. The click listener reads holder.checkBox.isChecked() and reports the tap with false, but the adapter keeps no record of the tap. RecyclerView rebinds rows constantly as they scroll. So any row the user toggled against select-all is redrawn with the global state, and the bind callback reports it that way too. Whatever the receiver does with bind reports, the user's change is overwritten in the UI and contradicted in the reports.

I need per-row state that outlives the view holder. One option is to store a checked flag for every item, but that duplicates select-all across the whole list. I'll keep a set of ids the user has flipped away from select-all instead. A row's checked state is then selectAllCheckbox XOR membership in that set. In the click handler, if the new checked value differs from selectAllCheckbox, the id goes into the set; otherwise it comes out. Flipping a row twice returns it to the default and leaves the set empty for it. Keying on the JSON "id" rather than listPosition keeps the state right if positions shift. The bind callback should report the computed rowChecked rather than the raw flag, so the receiver sees what the user sees.

The setter that assigns showCheckbox, selectAllCheckbox and items must clear the set. Without that, toggles made under the old select-all state would turn into their opposite under the new one, and ids from a replaced list could linger. One edge case: items with no id fall back to "" through Utils.getStringFromJSON. They would all share one toggle entry, which is probably acceptable but worth keeping in mind.

A test should cover four cases. First, toggle a row with select-all off, rebind it, and assert the row stays checked and the bind callback reports its id as selected. Second, do the same with select-all on and assert the row stays deselected. Third, toggle a row twice and confirm it goes back to the default. Finally, call the setter again and verify every row takes the new select-all value.